In the CAD stakeout fragments, the line-type label, its visibility, and the stakeout target toolbar visibility are observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and may update stale views. These bindings should follow the view's lifetime.

In BaseCadStakeFragment, observeViewModel attaches three observers: lineTypeInfo, lineTypeVisible and targetSelectVisible. All of them pass `this`, the fragment, as lifecycle owner. Their callbacks reach into view-bound things through getLineTypeView() and getStakeoutTargetSelectToolBarView(). The fragment outlives its view. Each time the view is recreated and observeViewModel runs again, a new observer is added while the old ones stay live. Those old observers keep firing against views that are no longer current. The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed and added fresh with the new view. The click listener on the line-type view needs no owner.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So observeViewModel must only be called from onViewCreated or later. I'm updating the KDoc to say this, and I still need to check the call site and any subclass overrides that call super. Subclasses that observe with `this` probably have the same problem and are worth a look. A test should recreate the view and confirm that a lineTypeInfo emission reaches the line-type view exactly once.